Several SNMP and IPMI command classes pass arguments to String.format and the logger by wrapping them in explicit Object arrays. Some also declare locals and assign them on a later line, or give them capitalised names. This is noisy and hard to read. The cleanup should leave the formatted OIDs and log messages exactly as they are now.

In SetVmmKey.execSNMPCommand, the slot OID is built with String.format(keyOID, new Object[]{serverSlot}). The failure log line likewise wraps the IP address, serverSlot and the model message in an Object array, and the success line wraps the IP address and serverSlot. Because String.format is varargs, passing the arguments directly gives the same array at runtime. The output strings therefore stay identical, including the odd "\n." ending and the missing space in "slot%s". I'm keeping those format strings untouched so the log text doesn't shift.

One edge case to check: if serverSlot were itself an Object[], the explicit wrapper and the direct form would behave differently. It is probably a plain scalar here, but I'll confirm its declared type before changing the call. The same cleanup belongs in SetVmmKeyBySNMP. The related classes also need their split declarations merged and GetOIDValue renamed to oidValue. A test should check that the built OID and both log messages match the current output for a sample slot and IP.